The upload screens (registration, order arrival, order upload, take-delivery) each decide whether a photo upload succeeded through the shared PublicUtil helper. Each screen should instead make that check itself, treating an empty image URI as a failed upload, so the screens no longer depend on PublicUtil.

Right now the upload thread calls UploadUtil.uploadNameFile, then passes banner.getImg_uri() to PublicUtil.isNotNull. On success it posts message 1 with the Banner. Otherwise the else branch runs, which here ends in a toast. The same pattern repeats in OrderArrivalActivity, OrderUploadActivity and OrderTakeDeliveryActivity. I'm replacing the helper with a direct !banner.getImg_uri().equals("") in all four places and dropping the PublicUtil import from each. I'm not adding a local helper, because the test is one line. The comments also need rewording, since they still say "empty or missing".

The risk is null. isNotNull probably accepted null (and maybe other values I haven't checked). Calling equals on a null URI throws on the worker thread instead of reaching the failure branch. So before I rely on this, I still need to confirm that uploadNameFile always fills img_uri with at least an empty string, including when the network fails. If it can't guarantee that, the check should put the literal first or test for null too. Tests should cover three URIs. A real URI should post what=1 with the Banner. An empty string should take the failure path. A null should take the failure path without crashing.